SplashActivity is hard to read and maintain. It extends a base class with an unclear name, `j`. It looks up views through a helper with an unclear name, `d_2.n`, and reports an uninitialized binding through another, `h_2.g`. Its layout, view ids and animations are given as bare integers such as 2131558430. A reader cannot tell which layout or animation is meant, and the numbers can silently point at the wrong resource when resources change. The activity should use the standard AndroidX, Kotlin runtime and generated `R` names, like the other screens, while behaving exactly as it does today.

Today SplashActivity extends `j`, inflates layout 2131558430 with a null parent, and then looks up four children one at a time through `d_2.n(id, root)`. The ids are 2131362065, 2131362107, 2131362389 and 2131362400. Each lookup sits inside a null check. The `view` variable holds the id currently being looked up, so a missing view can be reported by id. After all four are found, the activity builds `ActivitySplashBinding` around the root ConstraintLayout and sets it as the content view. It starts one shared animation, 2130771997, on the icon and the name, and a separate one, 2130772021, on the tagline. Every later read of `binding` is guarded by a null check that calls `h_2.g("binding")` and then `throw null`.

None of this is wrong in behaviour. The problem is that none of it can be read. The cure is to name each thing for what it is. `j` is an AppCompatActivity. `d_2.n(id, root)` is `ViewBindings.findChildViewById(root, id)`, with the arguments in the other order. `h_2.g` is `Intrinsics.throwUninitializedPropertyAccessException`. The integers become `R.layout.activity_splash`, `R.id.splashAdLayout`, `R.id.appIcon`, `R.id.appName`, `R.id.tvTagline`, `R.anim.splash_logo` and `R.anim.splash_tagline`. PlayerActivity, SongsFragment and the list binding are being moved to the same names, so the splash screen should match them. I could instead wrap the old helpers in better-named local methods. That would keep two vocabularies alive. Calling the library methods directly is simpler and matches the rest of the code.

The one place to be careful is the argument order of `findChildViewById`: root first, then id, which is the reverse of `d_2.n`. I also need each `R` constant to resolve to the same value as the integer it replaces. The clearest sign of a mismatch would be the splash layout inflating but a lookup returning null. That would skip setting the content view and building the binding, because the code only continues when every lookup succeeds. The icon and name must keep sharing one Animation instance, as the existing comment says, so they stay in step. The structure stays as it is: the nested null checks, the `view` id tracking, the unchecked View type for the ad layout, and the guard-then-`throw null` pattern after each binding read.

Beyond the imports, I need to confirm that `ViewBindings`, `Intrinsics` and `com.pelnotra.app.R` are on the classpath here, and that no other code relies on SplashActivity being a `j`. The `ActivitySplashBinding` class is being moved to `ViewBindings` in the same way. Its constructor here takes the root, the ad layout, the icon, the name and the tagline, and I am not touching that call.

A test should start SplashActivity and check three things. The content view should be the root ConstraintLayout of `activity_splash`. All four binding fields should be non-null. The icon, name and tagline should each have an animation running, with the icon and name using the same instance. The test should also check that the delayed navigation away from the splash screen still happens as it did before.